The yearly consumption details screen no longer fits the updated bar chart and state-observer APIs, so bar taps and incoming year data are not handled. Tapping a month bar should again show that month's value, and loaded year data should fill the chart, matching the weekly screen.

Right now the year fragment registers `setOnBarSelectedListener` with a single-index callback. It reads labels from `barChart.data?.labels`. It also passes a plain lambda to `yearData.observeState` that takes the chart data directly. The chart widget now offers `setOnBarSelected`, whose callback takes three arguments, and exposes `labels` on the chart itself. `observeState` expects a block in which the success case is declared through `onSuccess`. I'll move to those forms and ignore the two extra callback arguments. That mirrors what the week fragment does, which keeps both screens consistent instead of needing an adapter around the old listener.

The empty-labels and out-of-range-index guard stays, and the selected value is still read through `barChart.data?.let`, so a tap before data arrives still does nothing. Other states probably go unhandled, which matches the week screen. A test should check two things: a successful year load reaches `setData`, and tapping bar N shows the formatted, whole-number value for month N.